Several places in AllNewsActivity open the "name1" shared preferences with a bare 0 as the mode, and one of them carries a comment to explain what the 0 means. The other file changed with this one likewise swaps a raw SDK number for a named version code. Every preferences call here should state its private mode by name, with no change in behaviour, so the intent reads plainly and stays consistent.

In AllNewsActivity I open the "name1" preferences in three places: during setup, where the field pref is assigned and a local SharedPreferences pref is also declared; inside the onClick handler that bumps getnewsId by 10; and in the loop that calls db.addNews and then stores the news id. Each of these passes 0 as the mode. Only one has a "// 0 - for private mode" comment to explain it. The fix is to pass Context.MODE_PRIVATE in all three. Its value is 0, so behaviour stays the same, and the comment becomes redundant and can go. I prefer the named constant to adding comments at the other sites, because a comment can drift while the constant is checked by the compiler.

I leave the shadowing as it is, where the pref field is set and then a local of the same name is declared. Fixing it is a separate concern. What still needs a look is whether Context is already imported in this file; it probably is, or is reachable, but I should confirm it compiles. Any test should only pin down that reading and writing getnewsId through "name1" behaves as before. Since the int value is unchanged, nothing at runtime should differ.